PluginWrapper and Wrapper each carry their own copy of the same config lookup: read a section of the config, find one named entry in it, and return one key's value, or an empty string when something is missing. I want one shared lookup, so that the two classes can't drift apart when the config handling changes.

In PluginWrapper, getSuportPluginId and getSuportPluginname go through a private getPluginParm. It fetches the "plugins" object from Wrapper.getConfig(), looks up the class name in it with optJSONObject, and returns optString(key), or "" if either object is null. Wrapper's private getServerParm does the same thing for the "servers" section, and getSDKParm_r_order_url and getSDKParm_r_nofify_url use it. The only difference between the two helpers is the section name, so I'll turn that into a parameter. Wrapper gets a package-private getConfigParm(section, name, key), and both classes call it. The private helper in each class goes away, and so does PluginWrapper's JSONObject import.

I'm keeping it package-private rather than public because it only needs to be visible to PluginWrapper, which calls it through Wrapper. That should mean both classes share a package, but I'll confirm it. Behaviour should stay the same. A missing section returns "". So does a missing entry, or a missing key. A test should cover each of those for both the plugins and the servers lookups, plus the case where all three are present.